Follow feedback is inconsistent across the running app. The club item view reports follow and unfollow results through the old toast helper in the `toast` package. Other screens, such as match items, competition lists and the login flow, are moving to DialogX's TipDialog and WaitDialog. The club card should show its success and error feedback in the same DialogX style as the rest of the app. The follow and unfollow behaviour itself must not change.

Today RunClubItemView launches a coroutine on MainScope. If data.followed is true it calls DrcRepository().unfollowClub, otherwise followClub. Errors from either flow are caught and sent to MessageToaster.show with it.localizedMessage at ToastLevel.ERROR. On each emission it flips data.followed, shows "取关成功" or "关注成功" at ToastLevel.SUCCESS, and invokes callBack. The only thing I need to change is the feedback channel. I'll swap the `toast.MessageToaster` and `toast.ToastStyle.ToastLevel` imports for DialogX's TipDialog and WaitDialog. Each call becomes TipDialog.show with WaitDialog.TYPE.ERROR or WaitDialog.TYPE.SUCCESS, matching what MatchItemView, ListItemBinder and the Activity dialog helpers use.

I could route through the Activity extension helpers (showErr, showSuccess), but this is a View, and its context isn't guaranteed to be an Activity. Calling TipDialog.show directly needs no Activity and keeps the file in line with MatchItemView. The text and the flip-then-callBack order stay exactly as they are. The label and selected state are still not refreshed here, and the owner rebinds via callBack. One edge case is that localizedMessage can be null, so I should check that TipDialog.show accepts a nullable message. Other callers of the old toast packages probably still need migrating. A test should pin down that a successful follow or unfollow flips followed once, shows the success tip with the right text, and invokes callBack, and that a failure shows an error tip without flipping the flag.